The MAS adapter's listener-registration API has been reworked, and the callback dispatcher that wires payment, card and recipient callbacks to it still calls the old registration methods. The dispatcher therefore no longer matches the adapter, and each callback has to be attached to the adapter's new listener channels instead. BankID/login-style task callbacks, ordinary task callbacks and card-limit callbacks each belong on a distinct channel. Every branch should keep doing exactly what it does today: create the callback and forward the payload, or skip forwarding when the delegate is null.

In this handler, each `kind` branch casts `target` and `payload`, builds a callback and registers it on the target's `masAdapter`. It then forwards the task, card id or recipient to that callback. The registration calls use the adapter's old vocabulary: `addBuntListener`, `addBuntTaskListener`, `addTaskListener` and `addCardListener`. Alongside this, the adapter's other entry points are being renamed. In the session repository `logout` becomes `triggerLogout` and `abortCredentialsPolling` becomes `stopCredentialsPolling`, so the old listener names in this handler probably no longer match the adapter's current API.

I will map each old call onto the adapter's current channel by what it carries. The two `SebBuntTask` branches currently use two different methods, `addBuntListener` for the payments repository and `addBuntTaskListener` for the edit loader. Both go to `addLoginListener`, which settles that inconsistency. Every `addTaskListener` use goes to `addMas2Listener`. That covers the submit-payment interactor, the edit loader's error handler, and the two recipient branches. The card-limit adapter in the card service branch goes to `addMbidListener`. I could add shim methods on the adapter that keep the old names. However, that would leave two vocabularies in place while the rest of the codebase moves to the new names, so updating the call sites directly is cleaner.

Changing only the method name is not enough. Each callback type has to satisfy whatever listener interface the new method expects. That applies to `PaymentCallbackAdapter`, `PaymentErrorCallback`, `SubmitPaymentMasCallback`, `PaymentErrorHandler`, `CardLimitAdapter`, `BgPgInfoCallback` and `SaveRecipientCallback`. I still need to check those class declarations and change their supertypes if they don't match. The forwarding after registration stays as it is. That covers `runBuntTask`, `eventSource?.onBuntTaskStarted`, `delegate?.onTaskCompleted`, `onTaskStarted`, `onCardRequested`, `forwardRecipientRemoved` and `onConfirmationReceived`. The null-delegate cases therefore still silently skip forwarding, as the comments describe.

A test should check, for each kind, two things. First, the callback is registered on the expected channel. The Bunt-task branches should go to login, the plain-task and recipient branches to Mas2, and the card branch to Mbid. Second, the payload still reaches the callback, or is dropped when the delegate is null. The card branch in particular should still forward `cardDetails.cardId` rather than the card itself.